When a device's Google Play Services is too old, the owners provider falls back to a different implementation. That fallback is currently built by a helper lambda from an unrelated media-source module, selected by a bare numeric argument. Nobody reading this code can tell which provider the fallback returns or how it is logged. Nearby, the pseudonymous-ID API handle is declared with a type that doesn't match how it is used. The fallback should plainly build the Menagerie (People) owners provider, logged to streamz as "MENAGERIE", and the API handle should carry its real type.

Right now this branch of the supplier creates one `ClearcutOneGoogleStreamz` capture and hands it, with `googleOwnersProviderBuilder` and the literal `10`, to `DefaultMediaSourceFactory$DelegateFactoryLoader$$ExternalSyntheticLambda1`. It then checks `isGooglePlayServicesAvailable(context, 19621000)`. When that call returns anything other than 0, the fallback's result is used directly. Otherwise the code goes on to build the GmsCore profile cache and the `MdiGoogleOwnersProvider`. What the shared lambda builds for case `10` is unclear from this file. Its class name points to a media loader, and the integer looks like a selector into a switch. The comment above it says the capture is shared by "the fallback supplier, the MDI provider and the streamz logging wrapper". It does not say what the fallback is.

The problem is readability and coupling, not logic I can observe. The owners code depends on a class from an unrelated package, and the meaning of the fallback is hidden behind a number. I want the supplier written out at this call site. It should create a `MenagerieGoogleOwnersProviderBuilder`, copy over the outer builder's `context` and `backgroundExecutor`, build a `MenagerieGoogleOwnersProvider` from it, and wrap that in `StreamzLoggerOwnerProvider` with the same `systemHealthCapture` and the app's package name. I believe the logging code `2` corresponds to "MENAGERIE", but I still need to confirm that against the enum or constant `StreamzLoggerOwnerProvider` expects. Otherwise the new comment would be wrong. I also need to check that the shared lambda's case `10` really did produce this provider. If it did something else, inlining the supplier would change behaviour rather than just clarify it.

I could keep the shared lambda and only add a comment. That leaves the cross-module dependency in place, and the comment could drift from whatever case `10` actually does. A local lambda that captures `googleOwnersProviderBuilder` and `systemHealthCapture` keeps construction lazy. The Menagerie provider is still only built when the supplier is invoked, just as before. Both captured variables are assigned once, so capturing them in the lambda works without restructuring.

Separately, `api` is declared as `SystemHealthCapture`, yet it is passed as the second argument to `new GoogleApi(context, api, Api$ApiOptions.NO_OPTIONS, ...)`. I'll declare it as `Api` and import `com.google.android.gms.common.api.Api`. After that, the `SystemHealthCapture` import and the media-source lambda import are unused and can go. The `PseudonymousId.API...` field's own declared type should be checked to make sure it is assignable to `Api`.

Edge cases are limited. The fallback path returns the fallback's result without the MDI wrapping, and I'm not changing that control flow. The available-services path still builds the same `MdiGoogleOwnersProvider` with `Optional.of(systemHealthCapture)`. Elsewhere in the project, if case `10` of the shared lambda has no other callers, it may be dead and worth removing. That needs a search before I touch it.

A test should force the availability check to return non-zero. It should then assert that the supplier yields a `StreamzLoggerOwnerProvider` wrapping a `MenagerieGoogleOwnersProvider` built with the builder's context and executor. It should also assert that the wrapper uses the same capture instance and the expected provider code and package name. A second case with services available should confirm the MDI path is unaffected.